The website activity's state saving and back-key handling need fixing. Saving state doesn't call the parent implementation, so the base activity's state is lost on recreation. Pressing Back before the WebView exists can crash the activity. Back should close the activity normally in that case.

Right now onSaveInstanceState in Website636999 writes the WebView state into the bundle but never calls super.onSaveInstanceState. That means whatever the framework and MivorioActivity would normally save, such as view hierarchy state, is probably dropped. I'll call super first and then do the existing WebView save, which is already guarded by a null check on webView. onKeyDown has a different problem. It dereferences this.webView.canGoBack() whenever the key is KEYCODE_BACK, even though the save path itself admits webView can be null.

For onKeyDown I'm only adding a null check before canGoBack, not restructuring the method. With no WebView, Back falls through to the existing non-history path rather than throwing. The behavior when a WebView exists and has history stays the same: it calls goBack and returns true. A test should cover three cases: Back with a null webView doesn't crash and isn't consumed by the history branch; Back with history navigates back; and saving state calls through to the parent.